The drawing activities have confusingly named dialog helpers. One is misspelled ("OpenColorDailog"), and two differ only in letter case ("ShowDialog" opens the reset prompt, "showDialog" opens the paint-type picker). They also break Java's lowerCamelCase method convention. The helpers should get clear, correctly spelled, consistently cased names that say which dialog they open, so nobody calls the wrong one by mistake.

In CustomDrawActivity there are three private or public helpers. OpenColorDailog builds the ColorPickerDialogBuilder. ShowDialog plays the popup sound when share.sound is set and asks to reset the drawing. showDialog(Activity) shows the paint-type options. The only thing telling the last two apart is the capital S, which invites calling the wrong one. I'll rename them to openColorDialog, showResetDialog and showPaintTypeDialog, so each name states its purpose and follows lowerCamelCase. Bodies stay as they are. The callers in onClick also need updating: the iv_menu_reset case, the iv_menu_pen case and the c0 color case.

MainActivity1 and FillPaintActivity carry the same trio of helpers, or part of it, so I'm renaming those too, including FillPaintActivity's long-click listener on iv_menu_pen. That keeps the naming uniform across the activities. showPaintTypeDialog is public, so I still need to search the project for any outside caller of showDialog(Activity) that would stop compiling. Behavior doesn't change. A check only needs to confirm that the project builds and that tapping the reset, pen and c0 controls still opens the same dialogs as before.